FullWebActivity and CommonWebActivity each configure their WebView for full web pages with an identical list of settings: JavaScript, DOM storage, wide viewport, overview mode and zoom. The two copies can drift apart. Both screens should always share one definition of what a full web page needs.

In FullWebActivity.onCreate I fetch the ProgressWebView's WebSettings and call seven setters: JavaScript, DOM storage, wide viewport, load-with-overview, support zoom, built-in zoom controls, and hidden display zoom controls. CommonWebActivity runs the same seven calls inside its isWebPage branch. If someone tweaks one copy, the two screens start behaving differently and nobody notices. I'll move the block into a public static enableWebPage(WebSettings) on CommonWebActivity. That activity already owns the web-page configuration, and a static method means FullWebActivity doesn't have to subclass it.

FullWebActivity then just calls CommonWebActivity.enableWebPage(webView.getSettings()) and no longer needs the WebSettings import. CommonWebActivity's extra settings, utf-8 encoding and SINGLE_COLUMN layout, stay outside the helper, so FullWebActivity still doesn't get them. The order of the setter calls is unchanged. A test should check that both activities end up with JavaScript and DOM storage enabled, zoom supported, and display zoom controls off.